The list adapters fill their name, group and other text fields through a helper called setText2, not the view holder's ordinary setText. The name is unclear and sits beside setText. Every adapter should use the one standard text setter, so the holder offers a single obvious way to bind text.

In this sign-in refusal adapter, the bind code puts the person's REAL_NAME into m_name and ORG_ALL_NAME into m_group through holder.setText2. The same pattern runs through many adapters: OrgSignAdapter, SignInAdapter, NoticeAdapter, UserAdapter, SignUpAdapter, the announcement adapters, WebsiteNoticeAdapter and others. Having two text setters on the view holder invites confusion about which one to call. I want everything on setText. I still need to check what setText2 does differently on the holder, for example how it handles null or non-String values. If it differs, the null-or-empty display of these fields could change.

This adapter needs nothing more than swapping the two calls. The image loading and the lin_case and juqian_case handling stay as they are. Once no adapter calls setText2, the method can probably be deleted from the view holder. It is worth searching the rest of the project first, since other files change too.

A test should bind a row and confirm that m_name and m_group show REAL_NAME and ORG_ALL_NAME. It should also cover a null value, so that whatever setText does with it is known and intended.